The feedback screen and several other activities look up their views through a nested ViewIds holder inside the app's R class instead of the standard R.id resource IDs. That departs from normal Android practice and ties these screens to an unusual lookup class. View lookups and click-ID comparisons should use R.id everywhere, with the same views wired up and the same behaviour.

Right now initViews in ActivityFeedBack imports com.torbedor.read.R.ViewIds and calls findViewById with ViewIds.phonenumbox, messagebox, public_top_text_Id and buttom_unselected, plus ViewIds.public_top_btn_l for the back button that calls finish(). It is unclear why a separate ViewIds holder exists next to R.id. The ID names are the same resource names the layout declares, so I can switch each lookup to R.id with the same name, drop the ViewIds import and leave the rest of the wiring alone. I prefer that to keeping ViewIds as an alias, because an alias would leave two ways to reach the same ID.

This has to happen across all the activities together, including ActivityAppLock, where onClick compares v.getId() against these IDs, so both sides of that comparison must come from R.id. ActivityPolicy and ActivityLegalProvision need the same switch. Once every reference is gone, ViewIds can probably be removed, but I still need to search the project for remaining uses first. A test should confirm that each screen inflates, finds non-null views and that the back and forget-password clicks still route correctly.